In project search results, each board column builds its task-list adapter by passing two positional nulls and a bare boolean. This is hard to read and breaks easily if the adapter's constructor changes. Column creation should state clearly that these lists are not orphan lists, and search columns must keep showing tasks as they do today.

Today addList in ProjectSearchFragment builds each column's adapter as ItemAdapter(peer, requireActivity(), null, null, false). The two nulls and the trailing false say nothing about what they mean. The adapter is probably getting defaults for its optional parameters and a clearer contract, so I'll pass only peer, the activity and isOrphanList = false as a named argument. Any other optional parameters will then take their defaults. I still need to check that those defaults match the nulls passed now. Leaning on the old positional order would break quietly if that order shifts.

setItemList now seems to take a mutable list, probably so the adapter can reorder or change items. Here I pass listItems.toMutableList(), which is a copy, so the adapter can't change the search fragment's own list. Other callers of ItemAdapter and setItemList in the project need the same changes, and those still need a look. A test should check that a search column shows the same tasks, in the same order, as before, and that the adapter is not treated as an orphan list.